On the history screen, leaving and coming back causes two problems. Scrolling can fire page loads more than once. And if the list was empty before and now has rows, the "empty" message stays on screen. The screen should show its rows cleanly after a return, with scrolling loading each page once.

The setup that sets the adapter also calls addOnScrollListener on recyclerView. The comment I'm adding says this setup runs again on each resume. The RecyclerView itself outlives a pause, so every return stacks one more anonymous listener with its own firstVisible/lastVisible state. Each stacked listener then reacts to the same scroll, and I expect that to mean repeated page requests. The simplest fix is to call clearOnScrollListeners right before adding the listener. I could instead keep the listener in a field and add it once, but clearing fits the current structure. It is safe as long as this screen attaches no other scroll listener that still needs to run, and I should check that.

The empty view is a separate issue. When rows arrive, the code makes recyclerView visible if it was GONE, but it never hides R.id.empty. I'll set empty to GONE at that same point, before the offset-zero reset. FavoriteActivity has the same structure and needs the same two edits. The test should open an empty screen, add data, come back, and then assert that empty is GONE and that the first page holds 50 rows, newest first.